The home banner click handler and the circle detail screen cast each item they read from the controller lists back to its bean type, even though the item type is already known. These redundant casts, and the imports kept only for them, should go, so the call sites read plainly.

In the slider click handler, HomeFragment reads the advert at index pos twice, once for the title and once for the URL. Each read casts the item to AdverBean, and that cast is the only reason the AdverBean import is there. The same thing happens in CircleInfoDetailActivity, which casts comment items to CircleCommentBean. The casts are probably left over from a time when getAdverts() and getComments() returned raw lists. I expect the controller methods to return typed lists now, though I still need to confirm that for getAdverts(). If it does, I can drop the casts and the unused imports without changing what the code does.

Behaviour stays the same in every other respect. The handler still parses the "extra" bundle value with Integer.parseInt, and it still throws on anything that is not a decimal index. Fetching the item twice is also unchanged. A quick check is enough: the build compiles, and tapping a banner still opens the page with the right title and link.